On a cold start, a user can see the splash ad twice: once on the splash screen, and again after landing on the main screen, because the main screen is still told it is a cold start. The main screen should show its own splash ad only if the splash screen did not already show one. The splash screen's calls also need to match AdManager's renamed callback parameters.

SplashActivity calls AdManager.showSplashAd in two places, each with a dismiss callback and a show callback. The show callback sets isAdShowing = true and hides the splash content. When navigating, goToMain puts "cold_start" into the intent using only isColdStart. MainActivity has its own cold-start path that calls showSplashAd into splashAdContainer, and that path is probably driven by this extra. So after the splash screen has already shown an ad, the main screen can request and show a second one. AdManager's callback parameters are being renamed across the app (onAdFinished and onAdLoaded for the splash ad). The old argument names here will stop compiling, so both call sites need the new names. The closures themselves can stay as they are.

The smallest fix is at the point where the extra is built: pass isColdStart && !isAdShowing. I could instead have MainActivity check some shared "splash ad shown" state. But the intent already carries this decision, and isAdShowing already records exactly what matters here. If the splash ad fails or never appears, isAdShowing stays false and the main screen still gets its chance on a cold start. A warm start sends false as before.

A test should pin down three cases for the extra: cold start where the ad loaded gives false, cold start where the ad never showed gives true, and a non-cold start gives false.